The level settings and the game view use names that don't match what the values do. The level table's "drop interval" is really the number of coins needed to win. Its "score goal" is the time limit, "lives" is how many gulls fly, "multiplier" is how many item kinds appear, and "bonus" turns on golden items. The view then copies these into more fields with unrelated names. That makes the level table hard to tune and the tests hard to read. Every level should keep exactly its current values and behaviour, but the names in the level settings, the view, the game thread and the tests should say what each value means.

Right now `LevelConfig` fills five fields per level: `dropInterval`, `scoreGoal`, `lives`, `hasBonus`, and `multiplier`. The first four come from a chain of level checks for levels 1 to 15 plus a fallback branch. `multiplier` is set to 2 for every level after the chain. `CrasherView` copies them into fields that hide their meaning even more. `startingLives` takes `dropInterval`, `pileLimit` takes `multiplier`, `dropCount` takes `level`, `baseSpeed` takes `scoreGoal`, `currentSpeed` starts from `baseSpeed`, `columnCount` takes `lives`, and `showHints` takes `hasBonus`. The names don't match how the values are used. The test that wins a level sets `view.level = view.startingLives - 3`, which only makes sense if `level` counts coins and `startingLives` is the coin goal. `columnCount` is the loop bound for creating the grabbable gulls.

Nothing is broken at runtime. The problem is that every reader has to work out the mapping again, and a tuning change to the level table is easy to get wrong. So I want a pure rename with no change in behaviour. In `LevelConfig`, the fields become `coinGoal`, `timeLimit`, `gullCount`, `kindCount` and `goldenItems`. Every numeric value and boolean per level stays exactly as it is, including the fallback branch and the shared value of 2 for `kindCount`. I'll keep the "30, 50, 100 etc." comment on `coinGoal`, where it now reads correctly.

Fixing only the view and leaving the config names alone would be tempting, but the config is what someone edits to tune levels, so it needs the clear names most. Keeping `level` as it is on the config is fine, since it already means what it says.

In `CrasherView`, the fields get names that line up with the config. `coinGoal`, `kindCount`, `levelNumber`, `timeLimit` and `timeLeft`, `gullCount` and `goldenItems` take the config values. The running state gets clearer names too. `bonusCount` becomes `score`, `level` becomes `coinCount`, and `spareCount` becomes `swayDirection`, with `spareValue` as `sway`. `retryAllowed` becomes `won`, `paused` becomes `pilesCleared`, and `gameOver` becomes `bigCrash`, since it is set when a pile passes index 8. Finally, `movingItems` becomes `coins`, `pendingItems` becomes `debris`, and `sprites` becomes `thrower`. `GameThread` has to follow every one of these. That means `initGame`'s resets, the coin spawning that adds to `coins`, the debris burst that adds five items, the thrower setup, and the gull loop bound. `endGame` now checks `!won` before closing the stack. Any other file that reads these fields or the old config names still needs a look, and the compiler will catch what I miss. The feather emitter's `lastFeather` also reads better as `carriedItem`, and the tests should use it that way.

One edge case is that `LevelConfig` is `Serializable`. Renaming fields changes its serialized form. That is harmless if it is only passed between activities within one run. If it is ever persisted, it would need care, and that still needs checking. Since values don't change, level 1 still needs 25 coins and has 125 time units. The fallback still has a 10000 time limit and golden items.

The tests should show that behaviour hasn't changed under the new names. The win test sets `coinCount` to `coinGoal - 3` and pops three alike. It expects three `coins`, then a `score` of 150 once finished, with `won` true and the win message. The pile-too-high test expects `won` false. The pause test checks that `timeLeft` doesn't move while paused. The carried-item test relies on `carriedItem`.